The claim screen fragment no longer builds. The view model it drives now exposes its streams and actions through accessor methods and renamed operations. The logging holder has a new package and a new logger interface. The tab page class has moved. The selected-items stream can also carry a null value now. Until the fragment matches these, the app cannot be built or shipped. The fragment should compile against the current APIs and keep its behaviour: intent handling on resume, the dialogs, switching tabs and re-enabling the scanner should all work as they do today.

Right now the fragment reads the claim view model through Kotlin-style properties: notifications, attachments, openItems, closedItems, itemEvent, submitEvent, selectedItems, isEmpty, isSubmitting, selectedItem and isEditable. It calls short action names such as note, reason, open, close, select, handleCybeTo and onUserLoggedIn. It logs through LogHolder.logPlugin?.d and imports its page fragment from cybeto. The abstract CybeToViewModel is now built around explicit getters like getOpenItems(), getSelectedItems() and getSubmitEvent(). Logging elsewhere has already moved to LogHolder.logger with logDebug and logWtf, as the interceptors show. So almost every reference here is stale. The job is to line the fragment up with those contracts without changing what it does.

For the observers I switch each property read to the matching getter, and isEmpty, isSubmitting and isEditable become method calls. The notification observer moves to messages. The abstract class I can see declares getMessage() returning LiveData<Event<String>>, so I still need to check where messages comes from and that its type fits showNotification. getSelectedItems() is now LiveData<CybeToData?>, so selectTab must take CybeToData?. The body does not use the item, only the adapter page count and a posted tab switch, so making it nullable costs nothing. getSelectedItem() goes the other way and becomes non-null, and that suits scanQrViewModel.loadOrderDetail(item).

In onResume the logging follows the pattern the interceptors use. I check LogHolder.logger for null, print the same "LogPlugin is not initialized!" notice, and call logDebug with the "CybeToFragment" tag. The intent handling keeps its order. A claim order in KEY_CLAIM_ORDER wins over KEY_EXTRA_USER_LOGGED_IN, and each extra is removed once handled so a later resume does not replay it. What changes is where the work goes. A launched order now goes to scanQrViewModel.onOrderLaunched, and a logged-in user triggers cybeToViewModel.loadClaims(). I should check that onOrderLaunched still ends in the same selection flow that handleCybeTo used to start.

The dialogs map onto the new action names. The restaurant connect dialog calls setNote or setReason with the restaurant code. The in-progress dialog calls selectItem on yes and still retry() on no. The unclaim dialog calls onItemClick. The drop-in-delivery dialog also routes its yes to onItemClick. I need to look at onItemClick and confirm it separates the unclaim and drop cases, because two different dialogs now reach the same entry point. Declining the drop dialog still only closes it.

Some other pieces need care. The page class import becomes app.obnonix.CybeToTab aliased to CybeToPageFragment, so the pager wiring keeps its local name. cybeToViewModel loses its private modifier. The detail fragment opens its fields the same way, so this probably matches how collaborators reach into fragments now. BaseFragment's view-creation hook is renamed to createView in sibling fragments, so I should check whether this fragment overrides it too. The rest of the module still needs a compile pass for other callers of the old names.

Tests should cover the resume path. With a claim order extra, onOrderLaunched is called and only that extra is removed. With only the logged-in flag, loadClaims runs and the flag is removed. With both, only the order is handled. Further tests should check that selectTab with null still switches to the second tab when there are two pages. Any isSubmitting emission, true or false, should call allowNextScan. The positive button of each dialog should reach the intended view model method.